SpinnerTaskStarter reaches into LoadingSpinner only through static pass-through helpers (setAsyncTask, getAsyncTask, getActivity3). This indirection is noisy and obscures what state the spinner owns. The goal is for the starter to use the spinner's own task field and activity accessor directly, with no change in behaviour.

Right now onProceed builds a WebserviceAsyncTask with no version check, the spinner's activity as context, a ServiceCallListener wrapping this starter, a null progress message and the common SOAP timeout. It stores that task on the spinner through LoadingSpinner.setAsyncTask. It then reads the task back with LoadingSpinner.getAsyncTask and runs it on THREAD_POOL_EXECUTOR. The static helpers add nothing; they only forward to the spinner's state. ServiceCallListener is moving the same way, to owner.spinner.callback and owner.spinner.getActivity(). So I'll assign spinner.asyncTask directly and pass spinner.getActivity() as the context.

Behaviour has to stay identical. The task must still be stored on the spinner before it starts, because other code may look it up while it runs. It must keep running on the thread pool and not the serial executor. The constructor arguments stay as they are. I still need to confirm that LoadingSpinner exposes asyncTask as an accessible field and has a getActivity() that returns the same Activity as getActivity3 did. I also need to check whether any callers of the old static helpers remain before removing them. A test should check that after onProceed the spinner holds the started task and that the task was given the spinner's activity.